The browser test for form posting only covers a text field, a checkbox, a hidden device-id field and a submit button. Radio buttons and drop-down select lists are never exercised, so a regression in how they are chosen on the phone or encoded into the POST body would go unnoticed. The form test should also include a radio group and a select list, have the user change both from their defaults with the fire key, and check that the posted body carries the chosen radio value and the chosen option in the expected order.

Today the fixture form holds a text input "who", a checked checkbox "news", a hidden "drm_device_id" and a submit "go". The test finds the submit item (type 2, widget index 6), focuses it, presses -5 (the fire key), waits for the next page and checks the logged body "who=Ann+Lee&news=yes&drm_device_id=…&go=Send", plus the form cache entry for "who". I want to add a radio group "size" with "s" checked and "l" unchecked, and a select "color" with Red/Green, placed between the checkbox and the hidden field, so the expected body keeps the current field order with "size" and "color" in between.

In the loop I also need the second radio and the select, which I pick as type 2 items with widget indices 3 and 9. The submit stays at index 6, so these indices don't simply follow document order. I should confirm how widget.index is assigned before relying on them. For the radio I focus it and press the fire key, which should move the group's choice from "s" to "l". For the select, pressing the fire key should open html.selectList. I then set index 1 and send List.SELECT_COMMAND to html.commandAction, as the phone would when the user picks an entry.

The assertion then expects "size=l" and "color=Green". The select currently seems to post the option's text rather than its value attribute ("g"). I'll pin that as the present behavior with a short comment saying so, not as something the form ought to do. Whether it should send the value needs a separate look. The test also guards that a single radio in the group is submitted and that the unchanged fields and cache check still hold.